Tinting the stack badge icon or dimming a media-type icon appears to change the same icon wherever else it is drawn. The accent and dark stack icons may show one another's colour, and other screens may show tinted or half-transparent icons. Each decorator's colour or alpha change should stay local to it.

Today `getAccentIcon` and `getDarkIcon` each lazily load `R.drawable.i_16_stack` through `host.drawables.createDrawable` and call `setTint` on the result. `MediaTypeIconDecorator` loads through `loadIcon` and calls `setAlpha(128)`. Its comment says the shared instance keeps such a change. Both loaders probably hand back drawables that share state with every other instance of the same resource. If so, tinting the accent icon and then the dark icon leaves both in whichever colour was set last. The tint or alpha would also reach unrelated views that use the same resource.

Rather than sprinkle `mutate()` calls at each site, I want one loader on the drawables helper, `getMutableDrawable`, that always returns an independent copy. Every decorator that changes tint, alpha or bounds then goes through the same path. The helper and any other callers that modify loaded icons still need a look. Both fields stay lazily cached and are tinted only once, so a later change to `accentColor` or `textColor` would still not reach an icon that is already built. That behaviour is unchanged. A test should fetch both stack icons and check that their tints differ. It should also load `i_16_stack` and a media-type icon elsewhere and confirm they keep their default tint and full alpha.